Several spots in MultiCallbackHandler bind values to local variables that are never used: a cache reference in the constructor, two copies of the view animator map in the inset-handling branches, and a redundant alias for the scrim layout. They trigger unused-variable warnings and clutter the code. These bindings should go away while leaving behavior exactly as it is.

In the constructor, n0_2.a is assigned to nullCache and never read. In the inset-dispatch `when (kind)` branches, ViewSupport.animatorMap is read into weakHashMap and weakHashMap2 and ignored. The scrim branch also aliases scrimInsetsFrameLayout as v only to call setWillNotDraw. None of these locals are used later, so they only produce warnings and make the code look like it depends on them.

I don't know whether reading n0_2.a or ViewSupport.animatorMap has side effects, such as forcing a class or object to initialize. So I'll keep each read as a bare expression statement and drop only the binding, rather than deleting the reads. That keeps evaluation order identical. For the alias, I'll call setWillNotDraw on scrimInsetsFrameLayout directly. The condition `!(compat.n() && scrimInsetsFrameLayout.a != null)` stays unchanged, and postInvalidateOnAnimation and compat.c() still follow in the same order. Nothing else in the file or other files needs to change. Existing tests for inset handling on AppBarLayout and the scrim layout should still pass. A regression check worth keeping would confirm that setWillNotDraw gets the same flag for both null and non-null `a`.